In the job repository, method names don't match what the methods do. For example, the call that returns job categories is named as if it returned job statuses. Call sites like the nearby-places screen read misleadingly. Methods should be named for what they fetch or update, so callers can be read and trusted.

In NearbyPlacesViewModel, loadNearbyList calls repository.getJobStatuses(), but its observer expects ApiResponse<List<JobCategory>>. loadPlaceDetails calls getJobCategory(categoryUid), and that one yields ApiResponse<JobStatusGroup>. The names are probably swapped relative to the data. The same mismatch runs through the repository: postJobRequest updates a job status, removeJob deletes a note, and fetchJobByType accepts an assignment. I'm renaming them to describe their behaviour rather than adding wrappers. Wrappers would leave the wrong names callable and keep the confusion alive.

This file only switches to the new names: the list call becomes getJobCategories() and the detail call becomes getJobStatuses(categoryUid). The generic types and subscribe logic stay as they are. Every other caller needs the same update, including JobListingViewModel, NewJobViewModel and JobStatusViewModel, plus anything else that uses the old names. getEmployeeRoute also changes its parameters to a fromDate/toDate range, so its callers still need a look. A test should check that each view model gets categories from the list call and a JobStatusGroup from the detail call.